SessionManager still calls the old names on the shared preferences store, the base URL helper and the backoff event holder. Those collaborators have been reworked alongside other screens, so the session code no longer matches them and the module will not build. Please bring SessionManager in line with their current surface without changing what a login, refresh, backoff or logout does. The same stored values should be read and written at the same points, and the "-1" to "0" session id mapping and the refresh throttling should keep working. This matters because login and logout depend on this class.

Among its collaborators, SessionManager works with these three. On a successful login it stores the user's data in sharedPrefs: consent, demo flag, user name, community and brand names, reseller id, login, GUID, country code, icon type, language, SSO token, user status and the fingerprint interval in milliseconds. When it builds a token request it reads the stored session id and sends "-1" as "0". It loads the SSO strategy from the saved token. It throttles forced refreshes by comparing the last refresh time plus forcedRefreshDelay seconds with getNow(). On logout it clears the login data. It also checks cookies against baseUrlHelper.baseUrl() and reads backoffEvent state in waitBackoff.

The problem is that all three collaborators have moved on. BaseUrlHelper now exposes baseUrl as a property rather than a function. Its getter falls back from the stored base URL to the chosen endpoint to a localhost default. The preferences store has renamed most of its accessors, and other callers already use the new names: getMemberId(), getAuthentication(), getSessionEnvironment(), setRebrandingInviteTimestamp(). The backoff holder probably now offers getCurrentValue() and a currentBackOffValueInSec property in place of value and getCurrentBackOffValueInSec(). Each call here has to map onto its counterpart, with the meaning preserved.

I keep this a one-for-one mapping and do not redesign anything. It could be tempting to fold the login-result writes into a single bulk setter, or to let the store decide how a missing session id is encoded. That would spread behaviour changes into a change that should only align names. So each old call goes to its equivalent. setHasConsentBeenGiven becomes setConsentGiven, setDemo becomes setDemoUser, setLang becomes setLanguageCode, and setFingerprintTimeInterval becomes setFingerprintTimeIntervalMillis. The 120-second fallback and the seconds-to-millis conversion stay as they are. sessionId becomes getMemberId(), savedSsoToken becomes getSsoToken(), getLastRefreshTime() becomes getLastLoginTime(), and clearLoginData() becomes resetSession(). The local "-1" to "0" mapping stays in SessionManager.

There are some edge cases to weigh. The new community and brand name setters appear to take a non-null String, so a null in the login result has to be coerced. I use orEmpty(), which means a missing name is now stored as an empty string rather than null. Readers of those values should treat blank and absent alike, and that is worth checking. getMemberId() must return the same value the old sessionId did, including "-1" when nothing is set. RemovedMemberUseCase treats "-1" as the no-member value, which fits. getLastLoginTime() must still be written at every point where a refresh used to be recorded, or the throttle silently changes. Whether resetSession() clears exactly what clearLoginData() did also needs a look. The expirable token and Emarsys contact are still cleared locally either way.

Beyond this file, the remaining users of the old preference names, the old baseUrl() call and the old backoff accessors need the same treatment. The view model, migration and member-filter code are already being updated alongside.

Tests should pin down several things. A login result with null communityName or brandName stores empty strings. A stored member id of "-1" is sent as "0" and any other id is sent unchanged. A refresh requested within forcedRefreshDelay * 1000 ms of the last login time returns false, and after that window it returns the ssoRefresh flag. loadSsoTokenStrategy returns null without a saved token. waitBackoff still delays by the current backoff seconds when that value is above zero. Logout resets the session, then clears and unsubscribes the Emarsys contact.